The thumbnail grid screen decides what to show from an item's collection, sharing info and inviting user's name. That is not what a thumbnail view cares about. Items that have a thumbnail can stay blank, and spacing is worked out from the wrong data. The screen should render, and space, items based on their thumbnail data, so the grid shows every item that can actually be drawn.

Right now `onReady` only calls `showItem` when `getItemData()` returns an item with a non-null `collection`. It passes `shareInfo`, `collection` and `invitingUserName`. The `bindData` callback uses the same guard and feeds `item.items` to `GridSpacingHelper.apply`. Those are invitation/collection fields, so the guard keys off something unrelated to thumbnails. The helper is also built around `this.listView`, not the object that actually owns item layout here. My plan is to key both places on `item.thumbnail`, pass `hidden`, `thumbnail` and `subtitle` to `showItem`, apply spacing over `item.children`, and build the helper from `contextMenuHelper`. That way the shape matches what the grid binds. I keep one shared guard condition in both spots rather than splitting it, because showing an item but not spacing it, or the reverse, would misalign the grid.

This probably depends on `MediaBrowseItem` exposing those fields and on `showItem` and `GridSpacingHelper` accepting the new argument types. I still need to check those signatures. The two comments that speak of items belonging to a collection will need rewording. The three-column, 6dp and 120dp settings stay as they are. A test should pin three things: an item with a null thumbnail shows nothing and gets no spacing, an item with a thumbnail but no collection now renders, and spacing is applied over its children.